The shared class that holds the fixed composable bodies for variants 0 to 29 has the name PairingContent2. That name says nothing about what the class holds, and most of its entries are not pairing content at all. Almost every variant is a button label, such as "Save", "Cancel", "Done", "Try again" or "Add". Readers who come across references in Styles, Tokens or FlightCardLambda cannot tell what they point to. I want the class to carry a name that describes its contents, and every reference to it updated, with no change in what renders.

Today the static initializer in Styles builds many ComposableLambdaImpl entries. Each passes a key, false, and a constant from PairingContent2 such as cancelTestAlert, manualUploadStep, watchHowItsDone, add, cancelAddFlow, doneSensor, useThisAddress, sensorNotOnWifi, stepCard and tryAgain. Other entries point to ScreenComposables. PairingContent2 is a Function3 whose instances each render one fixed body, chosen by variant number, and each call returns Unit.INSTANCE. All of its variants are button labels except liveMapCard and stepCard. So the name misleads: a reader sees PairingContent2.tryAgain and has to open the class to learn it is only a label.

I am renaming the class to ButtonLabels. I considered splitting out liveMapCard and stepCard so the name would be exact, but that means moving variants and renumbering cases in the dispatch method. The class doc warns that each variant number must stay unique and match its case, and that reusing a number makes two constants render the same body. A plain rename carries no such risk. I will note the two exceptions in the class doc instead. I will also fix the doc to name invoke(...) as the dispatch method instead of a(...).

Every reference has to move with the rename. In Styles the identifier changes on each PairingContent2 entry. The keys, the false argument and the ScreenComposables entries stay as they are. Tokens needs the same treatment for seeSkyWardenPro, save, cancelDialog, saveToken, liveMapCard, addMyDevice, close and the rest. FlightCardLambda passes PairingContent2.addMyDevice as the content of a material3 Button, and that call gets the new name with identical arguments. Other call sites probably exist in files I haven't checked yet. A project-wide search for PairingContent2 has to come back empty before I'm done, or the build breaks.

One edge case matters: the variant-to-constant mapping must survive untouched. The three separate "Cancel" variants (2, 19, 23) and the two "Done" variants (10, 24) must still point to their own numbers. A test should check that each constant in ButtonLabels keeps its variant number and renders the same body as before. A composition test could confirm, for example, that cancelTestAlert and cancelAddFlow still render their own "Cancel". Beyond that, a compile of every module that uses the class is the main guard.